The short video preview screen is hard to read and maintain because it is full of bare numbers. Layout, view and string resources are referenced by raw integer IDs. Player events, view visibility and activity results are compared against literal values such as 2005, 8 and -1. The class also carries a large Kotlin metadata annotation with an unreadable encoded table that nobody can review. I want the screen expressed in terms of named resources and framework constants, with that annotation gone, and with its playback, upload and result behaviour exactly as it is today.

Right now ShortVideoPreviewActivity mixes readable code with opaque numbers. attachChildLayoutRes returns 2131427385. The upload dialog is built with 2131427412 and its progress bar is looked up with 2131231405. The failure toast uses getString(2131689923). onPlayEvent branches on 2005, -2301 and 2006. It hides and shows the cover with setVisibility(8) and setVisibility(0). Both onConfirmClick and the publish-complete path call setResult(-1, ...). Elsewhere in the same class the code already uses R.id.mCover, so the R class is available. That makes the raw IDs an inconsistency, not a necessity.

Raw resource integers are the bigger problem. Those values are assigned at build time and can shift whenever resources are added or removed. A hard-coded 2131427385 can silently start pointing at a different layout, or at nothing. Named references keep working across builds and let the compiler catch a missing resource. I plan to use R.layout.activity_short_video_preview, R.layout.dialog_upload_progress, R.id.progress_bar and R.string.short_video_upload_failed. I still need to confirm that each of these names exists in the project's resources and is the one the number meant. The failure toast in particular should show the upload-failed message it shows today.

For the player events, the comments next to each branch already name the intent: playback progress, network disconnected, playback ended. TXLiveConstants has PLAY_EVT_PLAY_PROGRESS, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END for these. I'll import TXLiveConstants from com.tencent.rtmp, next to the player classes already imported there, and compare against the constants. Their values must be exactly 2005, -2301 and 2006, or the branch logic changes. I'll check that against the SDK version in use rather than assume it. The visibility and result cases are simpler. View.GONE, View.VISIBLE and Activity.RESULT_OK are fixed framework values equal to 8, 0 and -1. That needs an import of android.view.View, and RESULT_OK resolves through the activity's own inheritance.

The kotlin.Metadata annotation and its import add nothing this class relies on. The encoded table is unreviewable, and it lists a superclass and members that don't obviously match what the class declares now. Leaving it risks misleading tooling or readers. So I'll remove it along with the now-unused kotlin.Metadata import. Before dropping it I should check that nothing in the project reads this annotation reflectively. I don't expect anything does.

I considered a smaller pass that only adds comments beside the numbers. That leaves the build-time fragility of raw resource IDs in place, and comments rot. Defining private constants in the class would be no better, since it duplicates values the SDK and Android already name. Using the existing named constants is the smallest change that actually fixes the problem. I'm deliberately leaving the control flow, the upload sequence and the toast text alone. That includes the duplicated findViewById calls and the stray new File(mVideoPath). The goal here is readability with identical behaviour, not a refactor.

A test should pin behaviour, not spelling. The screen must inflate the same layout. The progress bar must be found and reset to zero when publishing starts. The cover must disappear on a progress event and reappear before replay on the end event. A disconnect must raise the network toast. Both confirm paths must return RESULT_OK with the same extras: videoUrl, coverUrl and uid on successful upload. A failed upload must show the same message string. A clean compile also confirms that every R reference resolves.